The text view with rounded span backgrounds still calls `roundRender()` and `radiusRender()` on its render helper as methods. That no longer fits how the helper exposes its renderers. The view should reach the single-line and multi-line renderers through the helper's read-only properties, while drawing exactly as it does today.

When drawing span backgrounds in `RoundedBgTextView`, the code picks a renderer by line count. If `sStartNum == sEndNum` (one line), it uses the round renderer and sets its `roundDrawable`. Otherwise it uses the radius renderer, typed as `RadiusTextRoundedBgRender`, and sets its start, normal and end drawables. The chosen renderer then gets `horizontalPadding` and `verticalPadding` in the `apply` block. Today each renderer is fetched through method-style calls. The helper probably now exposes them as Kotlin properties, so those calls need to become property reads. This fits a wider cleanup in related code that replaces unclear names like `t()`/`k()` with readable ones.

I am changing only the access form. The branch condition, the drawables assigned and the padding are untouched. One thing I need to check in the helper is that each property returns the same cached instance every time. The code sets drawables on one read and returns a second read, so a fresh object per read would lose them. A test should confirm that single-line and multi-line spans still render with the right drawables and padding.